The shake screen's location prompt and its follow-up dialogs refer to the confirmation dialog's title, body text and buttons under different, mismatched names. The activity and the two dialog listeners disagree with each other and with the dialog itself. Every caller should use one consistent set of names so the screen builds and each prompt fills the right fields.

In `YaoYiYaoActivity`, `showLocationDialog` fills the `ConfirmDialog` through `titleView()`, `contentView()`, `confirmButton()` and `cancelButton()`. The locate-retry branch, which runs once `locateRetryCount` exceeds 4, relabels the button "定位失败" through `confirmButton()`. `LocationDialogListener` and `LocationFailDialogListener` use a third set of names: `getTitleText`, `getMessageText`, `getPositiveButton` and `getNegativeButton`, with the callback `onConfirm`. Three vocabularies for one dialog cannot all match it. The dialog and its listener interface probably expose the main line as `getMessageText`, the secondary line as `getSubtitleText`, the buttons as `getOpenLocationButton` and `getCancelButton`, and the callback as `onOpenLocation`. I should confirm that against `ConfirmDialog` and `ConfirmDialogListener`.

I'll move every caller onto that one set rather than add aliases. The mapping needs care: the old "title" becomes the message and the old "message" becomes the subtitle, so the "确定吗？" prompt keeps its heading and body in the right places. Button labels such as "开启定位", "取消", "放弃" and "正在定位..." stay as they are. A test should open the first prompt, cancel, and check the second prompt's texts. It should also check that the open-location callback relabels the button and that enough failed locate retries show "定位失败".